Uploading a profile picture from the edit-basic-info screen fails whenever the pre-signed upload URL is plain http instead of https. The upload should work for both schemes, so that environments handing out http upload URLs can still set profile images.

The upload task in EditBasicInfo opens myURL and casts the result straight to HttpsURLConnection. The code's own comment admits this assumes an https pre-signed URL. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws and the upload never starts. Nothing the task uses is specific to HTTPS: it sets setDoOutput and goes on to do ordinary request work. So the fix is to type the connection as java.net.HttpURLConnection and cast to that. HttpsURLConnection is a subclass, so https URLs keep working unchanged.

I could have branched on the scheme and kept two code paths, but that adds nothing here. The javax.net.ssl import goes and the stale comment with it. A test should pin down that both an http and an https pre-signed URL get through the cast and reach the write. A non-HTTP scheme would still fail the cast, and I should check whether the surrounding catch handles that.